In the space photo screen, the share button always appears once photos load, even when the user's YW state is not "0". Sharing should only be offered in the "0" state. Also, entering multi-choice mode can leave the selection UI out of sync with what is actually selected.

When MSG_LOAD_PHOTOS arrives and photoNodes is not empty, the handler shows both multiChoiceText and shareText unconditionally. I want shareText shown only when prefs.getYwState() equals "0". I'll gate that one call and leave multiChoiceText, the adapter refresh and the previewPhotos assignment as they are. I'm putting the check at the point where visibility is set, rather than hiding the button later, so it never flashes on screen. Other places that set shareText visible probably need the same check, and I still need to look for them. I'm also assuming getYwState never returns null, which is worth confirming.

In enterMultiChoiceMode, the code checks item 0, clears the choices, and calls multiChoiceCallback.onSelectionUpdated(). It never recollects the selected nodes, so the callback can work from a stale set left over from before the clear. Calling collectSelectedNodes() just before onSelectionUpdated() makes the callback see the freshly cleared, empty selection. Tests should check that shareText stays hidden for a non-"0" state with photos loaded, and that the selection count is zero right after entering multi-choice mode.